WeChat login from the design screen cannot work, because it registers with WeChat under a placeholder app id instead of the app's real one. Login should use the same registered WeChat app id as the rest of the app, so that it can succeed and hand back a login result.

Right now regToWx in DesignActivity builds the IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". It passes that same literal to registerApp inside the receiver for WeChat's ACTION_REFRESH_WXAPP broadcast. WeChat matches requests against the registered app id, so an auth request under the placeholder cannot be answered for this app. The new WXEntryActivity, which handles the SendAuth response and exchanges the code through HttpEngine.getAccessToken, would never see a granted login. WXEntryActivity and VipCenterActivity already use Constant.APP_ID, so I point both spots here at that constant rather than pasting a real id into this file. That keeps one place to change the id.

Both uses have to change together. If the refresh broadcast re-registered under a different id than the one used to create the API, the two would quietly diverge. I should still check that Constant.APP_ID holds the real id and that no other placeholder literal is left in the project. A useful test is to build the WeChat API in DesignActivity and confirm it registers with the same id that WXEntryActivity uses, so a granted response reaches the login exchange.